In the DashClock extension settings, choosing what the status line shows should also update the status row's text, so it reads like "…: Temperatur" once that option is picked. Otherwise users can't see their current choice, and nothing guards this.

The settings test walks through the DashClock options. It clicks settings.statusLayout, picks entry 1 through the choose helper, then moves on to titleLayout and descLayout. It never looks at what the screen displays afterwards. So a settings screen that stores the choice but leaves the txtTxtStatus label stale would still pass. I want the test to read that TextView right after the status choice and check that it reflects the selection. Entry 1 of the status list is probably the temperature option, and the label probably has the form "prefix: value". The settings code that writes this label still needs a look to confirm that the format and the option order match.

I check with endsWith(": Temperatur") rather than an exact match. The prefix is a separate label string and may change or be translated, and I only care that the chosen value appears. The test needs imports for assertTrue and TextView. The title and description rows could get the same check, but I'm starting with the status row.